Almost every screen that shows a banner repeats the same ad setup in onCreate. Each one checks AppState.showInterstitial, initialises MobileAds and clears the flag, then finds the R.id.ads view, attaches a listener and loads a fresh request. The copies are a chore to keep in step, and a fix to one is easily missed in the others. Each screen should ask for this setup in one call, and the behaviour should stay as it is now.

Today each activity, this schedule dialog among them, runs the same two steps. The first calls MobileAds.initialize with a screen-specific completion listener, but only while AppState.showInterstitial is true, and then sets the flag to false. The second takes the AdView at R.id.ads, gives it a screen-specific listener and loads a new AdRequest. Every screen already extends BaseActivity, so I'll add two public helpers there. initAds takes the completion listener and wraps the flag guard. loadAd takes the event listener, loads the banner and returns the AdView for callers that want it. Each screen then calls both, passing its own handler objects. I'm not making one helper that does both steps, because MetroStationReal runs them after showing its dialog, and keeping them apart leaves the order and place up to each screen.

The catch in this file is that the AdRequest built for the banner is also handed to InterstitialHandle.load. Once the banner request lives inside the helper, this screen can't get at it, so I'll build a separate AdRequest for the interstitial. A plain default request should act the same. The now-unused AdView, MobileAds and AppState imports go in every screen I touch, and the other screens need the same edit. A test should check that initialisation still happens only once per time the flag is set, and that each screen's banner still reports to its own listener.